The biome definitions carry some leftover clutter. The grass feature is assigned to a local variable only so that it can be passed straight into register, and that local needs a @SuppressWarnings("unchecked") annotation. The built Biome is stored in a local named biome only so that it can be returned on the next line. This makes the biome setup longer and harder to scan than it needs to be. The code should be tidied so it reads directly. Generated worldgen and spawns must stay exactly the same.

In the cherry blossom forest biome, the grass ConfiguredFeature is built in a separate statement. That statement chains f_65763_ with the Features.Configs.f_127066_ config, the f_127092_ decorator and a NoiseDependantDecoratorConfiguration(-0.8D, 5, 5). The result goes into a local, and the local goes into register("grass", ...). The flower feature right below is already passed inline, so the grass entry is the odd one out. At the end of the method, the BiomeBuilder chain ending in m_47592_() is assigned to `biome` and then returned.

I plan to inline the grass chain into the register call, which makes it match the flower entry. I will also return the builder chain directly. Once the local is gone, the @SuppressWarnings("unchecked") that sat on it goes too. I still need to check that the compiler does not warn at the new inline site. The noise thresholds and counts stay untouched, so the comment above the grass call stays true: the count is 5 on both sides of -0.8, so the noise has no effect here. I considered keeping the local and only dropping the annotation. That would leave the inconsistency with the flower entry in place, so I'm not taking that route.

BananaJungleBiome has the same pattern, with counts 5 and 4, so I apply the same tidy-up there. Beyond compiling, there isn't much for a test to check. The useful check is that registering the biomes still yields the same grass, flower and spawn settings. For example, the registered "grass" features should keep their -0.8 threshold and their per-biome counts.